The game mode tests check the controller too loosely. After a reset, they only confirm that the bits set in the default actions for button A are present in the controller's game block. A reset that leaves stale actions on the controller would still pass, and other buttons are never looked at. The tests should compare the whole set of actions the controller holds for a button against what the app means to write. The reset test should cover more than one button and check both Room and the controller once the reset has finished.

Today the test reads the controller through `controllerHas(button, action)`. It takes the game button bytes from `start.controller.firmware.profile(1).gameButtons` and requires the first byte, the func byte, to be 0. It then tests a single bit, at byte `1 + (action - 1) / 8`, shifted by `7 - (action - 1) % 8`. This answers "is this one action on", which is enough for the two mapping tests. It is too weak for the reset test. That test loops over the default `buttonA` string and waits only for the positions holding '1'. Bits that should be cleared are never checked, and neither is any button other than A.

I want a helper that returns the controller's actions for a button in the same form Room stores them: a string of '0'/'1', one character per action, first byte first. I call it `onController(button)`. It drops the func byte and takes the next six bytes. It renders each one as eight binary digits, masking with 0xFF so negative bytes do not produce sign-extended output, and left-pads with zeros. Then one `assertEquals` can compare the controller against `GameButtonAction.defaultActions.buttonA` directly. This only works if the default strings are as long as six bytes of bits. That is probably true given how the app writes the block, but I still need to check it against `GameButtonAction`. If the lengths differ, the equality fails loudly instead of passing silently, which I prefer. I also lose the check that the func byte is 0. I accept that here, because these tests are about the action bitmap. A separate assertion could bring it back if it matters.

I considered keeping `controllerHas` and adding a loop for the '0' positions. That means two traversals and an error message that only names a single index. Comparing whole strings reports the full expected and actual bitmaps, which is easier to diagnose, and it reads the same way the Room assertions do. The mapping tests switch to indexing the string at `action - 1` and comparing with '1', so there is one reading path for everything.

For the reset test, I stop polling each value separately. I wait until `progressLayout` is GONE, since that is the signal the reset round trip has finished. Then I assert plain equality on Room's `buttonA` and `l1` and on the controller's A and L1 blocks. I keep the up-front `assertNotEquals` on `buttonA`, so the test still shows the reset actually changes something. Adding L1 shows the reset is not special-cased to one button. One risk is that the spinner might hide before the last controller write lands. If that happens the test goes flaky, and I would need to look at when the fragment clears the progress layout.

The imports also need tidying. `shadowOf`, the `GattConnection`, `R`, `GameEnumButtonFunc`, `HomeStart`, `AppDb`, `ProfileEntity` and `After` imports sit out of order between the `assertTrue` and `Test` imports. I move them into sorted position. The fully qualified `android.widget.ImageView` in the wait for the game fragment becomes plain `ImageView`, since it is already imported. No production code changes.

After this, the tests should pin down three things. A primary or secondary mapping sets the action's bit on the controller and records '1' or '2' in Room's priority entity. A reset leaves Room's action strings equal to the defaults for button A and L1. The controller's bitmaps for those buttons then match the defaults exactly, cleared bits included.